Tapping a segment or bubble on any of the bill charts opens the bottom bill list, but tapping a bill in that list always behaves as if it came from the month view, even on the last-month and week screens. A bill opened from a chart should be handled the way its own screen expects, so week and last-month views act correctly.

Today the static showBills(Fragment, BillTypeStat) builds a BillQuadrantListBottomPop for the stat's bills, after returning early when the list is null or empty. It then wires the item click to new ActionDispatcher(fragment, pop, 2). The kind is hardcoded to 2, which means month. Three hosts share this helper: the SegmentClickHandler's own onSegmentClick, CategoryFilterListener.onCircleClick, and BillFilterListener.onSegmentClick. So the last-month and week screens dispatch their bill taps with the month kind, which is the bug.

The fix I favour is a kind parameter on showBills, passed straight to ActionDispatcher. Only the host knows which screen it is, so each call site supplies its own kind: 6 from SegmentClickHandler for week, 1 from CategoryFilterListener for last month, and 2 from BillFilterListener, which keeps its current behaviour. I'll document the mapping on the method. I'd rather not infer the kind from the fragment's type, since that ties the helper to specific screens. Any other callers of showBills still need a look, because the signature changes. A test should check that each host's tap builds an ActionDispatcher with its own kind, and that an empty stat still opens nothing.